In SubscriptionCallback, the field that holds the topic ids is named `subscriptions`. That is the same name as the account's own `subscriptions` collection, so the loop body is confusing to read. The field should get a name saying it holds raw topic ids, with behaviour left unchanged.

SubscriptionCallback stores a String array of topic identifiers in a field called `subscriptions`. When the response is non-null and has status 200, it loops over that array. Because `subscribe` is always true, each entry is wrapped in a new Subscription and added to `this.account.subscriptions`. Both names sit in the same loop, so a reader could easily mix up the incoming id list with the account's Subscription collection. I will rename the field and the constructor parameter to `topicIds`, which says what the array actually holds. I will leave the loop variable `topic` as it is.

This is a rename only. The control flow, the status check and the add into the account stay the same. The field and constructor are package-private, so callers probably pass the array by position, but the call sites in the package still need a quick look. A test only needs to confirm that on a 200 response each given id becomes a Subscription on the account.